When the token refresh is wired up while the HTTP config is still being built, it can end up with token storage separate from the one the header interceptor reads. A refreshed token then never reaches outgoing requests. The refresh should use the storage already set on that config.

Today `TokenAuthenticator` only takes a ready-made `TokenHelper`. The caller has to build that helper, and with it the `TokenCache`, separately. Inside `HttpConfig.Builder().apply { ... }` it is easy to hand the authenticator a helper around a different cache than the one passed to `setTokenStorage`. The refresh then saves the new token where the header interceptor never looks. I want a way to build the authenticator from the builder itself, so the helper is created over `builder.tokenStorage`. The storage then cannot diverge.

I'll add a secondary constructor that takes the context, client key, token info, expiry callback and builder. It delegates to the primary one with `TokenHelper(clientKey, token, builder.tokenStorage)`. The context parameter is probably there to match how callers build the other pieces, but this constructor does not use it. It still needs a look whether `tokenStorage` is typed as the cache `TokenHelper` expects.

If storage hasn't been set yet, it should fail loudly instead of refreshing into nothing, so I wrap it in `checkNotNull`. That means `setTokenStorage` must run before this constructor is called, and the application setup has to keep that order.

A test should pin down two things. A token refreshed through this authenticator is the one the header interceptor then attaches. Constructing the authenticator before storage is set throws.